The SOAP web-service wrapper reports failures to its observers as bare negative integers, such as -536864030, typed straight into each catch block for login, logout, heartbeat and the list and favourite calls. Nobody can tell what a given number means without hunting through the class, and the same codes are probably compared against elsewhere in the app. The error codes should be referred to by name from the shared constants that the rest of the app uses. Every failure must still report exactly the same numeric value to observers, so error handling and messages do not change.

Each public call in SOAPIO wraps its SOAP request in a try block with three catches: XmlPullParserException, IOException and a general Exception. Every catch prints the stack trace, sets ret to a hard-coded negative number and calls notifyInvokeFailed with the observable's name and that number. Covering login, logout, the camera, favourite, add-or-delete favourite, current alarm, current single alarm, current exception, recorder, PU and office lists, plus the heartbeat, that makes thirty-six magic literals. The numbers carry no meaning on their own and follow no obvious pattern. For the PU list, for example, the parser failure is -536864063, the I/O failure is -536864062 and the generic one is -536864040, so nobody can guess a code or check one by eye.

The fix I want is to replace each literal with a named constant from com.mibetro.util.Consts, following one scheme: ERROR_WEBSERVICES_, then the operation, then the exception type. Login, logout and heartbeat use upper-case LOGIN, LOGOUT and SENDHEART, while the list calls keep the method-style spelling, as in getCameraList or addOrDelFavoriteList. The mixed casing is odd, but these names need to match whatever Consts defines. I only change SOAPIO, so I have to check that Consts already declares all thirty-six names. I need to check that each one has the value the literal it replaces had, because callers or the UI probably branch on or show these codes, and a changed value would break that without any warning.

I am choosing references to a shared constants class rather than private static finals inside SOAPIO. Code that receives notifyInvokeFailed will probably compare against the same values, and one definition in Consts lets both sides use the same name. An enum would be neater, but notifyInvokeFailed and the methods' return values work with plain ints. Switching types would spread the change to every observer, so I keep the ints.

The only behaviour that could shift is the value itself, so I pay attention to the places where the old numbers look irregular. The getPUList IOException and XmlPullParserException codes are out of order relative to each other. The getOfficeList XmlPullParserException code does not sit next to its IOException and Exception codes. The SENDHEART codes come right after getOfficeList's in the same range. Each of these must map to the constant with the matching name and the same number, and I must not reorder or "tidy" them. Login and logout also return ret to the caller, so those return values must keep their old numbers too. Control flow, the observable name strings and the stack-trace printing all stay exactly as they are.

Apart from that, the only new thing is the import of com.mibetro.util.Consts beside the existing com.mibetro.pattern.SOAPObservable import. The try bodies and success paths stay the same. If any constant is missing or named differently in Consts, the build fails right away, and that acts as a useful guard.

A test should force each of the three failure kinds for each operation and check the integer passed to notifyInvokeFailed, and for login and logout also the returned value. The expected values should be the literal numbers, not the constants, so the test fails if a constant's value ever drifts. It should also check that the observable name sent with each failure does not change.